The product pager adapter in the goods detail screen extends and overrides support-library members through short, unclear names (s, m, a, b) rather than the library's real class and method names. It should use those names, so it compiles against the support library and is readable.

Today ProductPagerAdapter extends android.support.v4.app.s, takes an android.support.v4.app.m in its constructor, and overrides a(int) and b(). Judging by how they are used, these stand for the pager adapter base class, the fragment manager, getItem and getCount. a builds a GoodsDetailFragment for the product at that position and gives it the activity's shop; b returns the size of activity.products. The names are unclear, and with the real support library on the classpath those types and overrides probably do not resolve. I rename them to FragmentPagerAdapter, FragmentManager, getItem and getCount, and keep each body as it is. I do not rework the logic, because the goal is only correct names, not new behavior.

The news, promotion and booking-tab adapters get the same renames, and FragmentSwitcherAdapter gets its fragment manager and transaction names, so the names stay consistent across the project. Callers that construct ProductPagerAdapter still need a check that they pass a FragmentManager. A test should confirm that getCount equals the product count and that getItem returns a fragment holding the product at that position and the activity's shop.